Rx call sites in LocationSelectActivity are unreadable. Thread switching goes through single-letter methods such as .b(Schedulers.b()) and .a(AndroidSchedulers.a()), and the search-input observer is typed as c.f.b.d.c_2. Nobody can tell which thread work runs on or what event the observer gets. These chains should read with the standard RxJava/RxAndroid names and the real text-change event type, with behaviour unchanged, in line with the other activities being cleaned up.

Two network calls in this class, getNearbyPois and searchPois, end with .b(Schedulers.b()).a(AndroidSchedulers.a()) before subscribing the callback. Other screens are getting the same cleanup, and there the same .b/.a pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That tells me .b(Schedulers.b()) means subscribe on the io scheduler and .a(AndroidSchedulers.a()) means observe on the main thread, so I rename both calls in both chains to match. In bindSearchInput the debounced RxTextView stream observes on the main thread through the same .a(AndroidSchedulers.a()) call, so it gets observeOn(AndroidSchedulers.mainThread()) too. The observer's generic type c.f.b.d.c_2 becomes com.jakewharton.rxbinding2.widget.TextViewAfterTextChangeEvent, which is what the other files now use. I keep it fully qualified so I don't have to depend on this file's imports.

Some calls keep their short names: RxTextView.a, the 300 ms debounce .a(...), and the terminal .c(callback). The other files leave them as they are, and guessing at them could change behaviour, so I leave them alone. The sibling files also rewrite their imports, so I still need to check that this file's imports of Schedulers and AndroidSchedulers resolve to the io.reactivex types. Nothing should change at runtime. A test would check that results are delivered on the main thread, that the request runs off it, and that search refreshes only after 300 ms without typing.